ConcessionDealComponent's constructor validates its parameters through an oddly named helper (ny2.f) that matches none of the other null-check call sites in the codebase. These checks should go through Kotlin's standard runtime null-check helper, keeping the same parameter names, so the class reads and behaves like its neighbours.

Right now the ConcessionDealComponent constructor calls ny2.f on discountType and concessionCode, passing each parameter's name as the label, and imports the helper from unnamed.ny2. The name is unclear and tells a reader nothing. The same cleanup is happening elsewhere: the helper class used in DealServiceImpl, TabItemBase, the Qantas exceptions and the payment-option functions is being replaced by kotlin.jvm.internal.Intrinsics. I'll do the same here, using Intrinsics.checkNotNullParameter, which is the non-null parameter check that matches the intent.

I'll keep the argument strings "discountType" and "concessionCode" exactly as they are, because they appear in the failure message when a null is passed. discountValue is a primitive double, so it needs no check. Field assignments and their order stay as they are. DealServiceImpl constructs this class only after its own Intrinsics.checkNotNull calls, so that path doesn't change. Once this is done, unnamed.ny2 probably has no remaining callers. That still needs a search before anyone deletes it.

A small test should construct the component with a null discountType and then with a null concessionCode. Each case should throw and name the offending parameter. A valid call should keep all three values.